The update-account success and failure paths no longer line up with the account and toast APIs the rest of the app uses. Other callers already reach the user's profile through `userInfo` and show icon toasts through `show(iconRes, text)`. Bring this runnable in line so it compiles again. After a successful save, the local Flipboard account should still reflect the new username, name, bio and avatar. On failure, the alert toast should still appear.

When an update succeeds, this runnable looks up the "flipboard" account. It copies the submitted username, name, bio and avatar URL into `account.accountData` through `screenname`, `name`, `description` and `setProfileImage`. It then dismisses the dialog and broadcasts the sync-user-update intent. On failure it calls `showWithIcon` on the activity's toast with the alert drawable. The text is the server's message when it is non-null and the result is FAILED_WITH_MESSAGE; otherwise it is the generic `update_account_fail` string. Other callers have moved on. ComposeFragment reads `account.userInfo.service`, and the magazine preference runnables call `getToast().show(icon, text)`. So `accountData` and `showWithIcon` are probably gone from the account and toast classes, and this code no longer builds.

The fix is a rename only. The three field writes and the profile-image call go through `userInfo`, and both toast calls use `show` with the same icon and text arguments. The branching, the `break`s, the dialog dismissal and the broadcast extras stay as they are. I still need to check that `userInfo` has `screenname`, `name`, `description` and `setProfileImage`, and that `show(int, String)` puts the icon on the toast and does not drop it. A test should confirm that after success the account's `userInfo` holds the sent values. It should also confirm that the failure toast shows the server message only for FAILED_WITH_MESSAGE with a non-null message, and the generic string in every other failure case.